The value that setNewPassword writes under "password" is stored exactly as given, while setPassword already keeps its value encrypted under "openString". Both should be handled the same way. Passwords saved by earlier versions must still read back correctly.

Right now setNewPassword puts the raw string under PASSWORD_LABEL with apply(), and getNewPassword hands back whatever getString returns. setPassword already goes through EncryptionUtils for its "openString" value, so I want this pair to use the same helper rather than bring in another scheme. setNewPassword will encrypt before opening the editor and store the result. getNewPassword will decrypt whatever it finds. The KDoc has to stop saying the value is stored as given.

The main edge case is data already on devices. Values saved before this change are still plain strings under the same key. If decrypt fails on one of those, it probably returns null, so I fall back to the stored value itself instead of returning null. A missing key still yields null. Tests should pin three things down. Setting and then getting returns the original password. The stored pref differs from the input. A plain value written directly under "password" still comes back unchanged.